Several custom views and popups in the view package each keep their own private copy of a dp-to-pixel helper. RefreshScrollView is one of them; it sizes its pull-to-refresh header height and tip padding this way. The copies are identical boilerplate and can drift apart. RefreshScrollView and its siblings should share the project's common density conversion utility. Header size, padding and behaviour must stay exactly as they are now.

RefreshScrollView has a private dp(int) that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the result to int. It is used in two places during container setup. One is the 10dp horizontal padding on mHeaderTip. The other is mHeaderHeight at 50dp, which sets the header's layout height and the initial negative offset passed to setHeaderOffset. AutoListView, ExpandTabView, ImageCycleView, YearsPicker and FilterDoubleListView each carry the same helper. I'm switching all of them to DensityUtil.dip2px(context, value) from com.valrevan.ebao.util and deleting the local dp methods. In RefreshScrollView, TypedValue is then no longer used, so its import goes.

I could instead keep dp() as a thin wrapper that delegates to the shared utility. That would still leave an extra method per class, so I'd rather call dip2px directly with the context already in scope. One caveat: I still need to check that dip2px rounds the same way as the plain int cast. A rounding difference could shift the header height by a pixel on some densities. That matters because mHeaderHeight drives both the layout height and the collapsed offset. Those two stay consistent with each other, because both use the same variable. A simple check is that at a known density the header is fully hidden at rest, and that its height equals the converted 50dp.